When the order list ends up empty, its placeholder stub appears, but delivery rows from an earlier load can stay on screen next to it. The user then sees an "empty" state and stale deliveries at once. The empty state should show only the placeholder, with no leftover items.

In LiveDataObserver, the branch that handles the empty order list hides binding.vgError.errorContainer and picks binding.orderListStub as the view to show. It does nothing to the RecyclerView binding.rvDelivery or its adapter. So if a previous emission filled the list, those rows stay visible, and still backed by data, while the stub is shown. The fix belongs in this branch: clear the adapter's items, call notifyDataSetChanged, and set rvDelivery to GONE.

I could only hide the RecyclerView. But then stale items would reappear the next time it is made visible, before new data arrives, so clearing the data as well is better. Using notifyDataSetChanged is blunt but fits a full clear. I still need to check that the branch that shows data makes rvDelivery visible again, or the list would stay hidden after recovering from an empty state. A test should go from a non-empty result to an empty one. It should assert that the adapter has no items, that rvDelivery is GONE and the stub is shown, and that a later non-empty result brings the list back.